The message screen's Send flow still calls the view model's crash-report entry point and passes a trailing `false` flag. Sending a user's message should go through a message-specific send path that takes just the e-mail, the message and the "add logs" choice. The doc comments should name that path, so the screen and the view model agree on what is being sent.

Today, confirming in the dialog inside `MessageInputScreen` calls `viewModel.sendCrashReport(email, message, showSuccessHint, false)`. `showSuccessHint` holds the "add logs" checkbox state, which is checked by default. The fourth argument is a bare `false` whose meaning cannot be read at the call site, and it ties this screen to the crash-report API even though the user is writing a free-form message. I will switch the call to `sendMessage(email, message, showSuccessHint)` and update the function doc and the comment on `showSuccessHint` to name `sendMessage`. That assumes `MessageViewModel` exposes that method and that it behaves as the crash-report call did with the flag set to `false`, which still needs a look. I will also import `CircularProgressWithText` from the ui.functions package, probably so the screen can show it while `showProgress` is true.

The Send button's enabling rule, a non-blank message plus an e-mail accepted by `isValidEmail`, stays the same. A test should check that confirming calls `sendMessage` with the entered e-mail, the message and the checkbox value, including the case where the checkbox is left unchecked.